Speed chats have two gaps. When one person likes a speed partner who has already liked them, nothing tells them it is a match: the like is recorded and the panel updates, but no match dialog appears. Also, a timed speed chat reopened from the chat list opens as an ordinary chat, with no countdown. The second liker should see a match dialog with the partner's name and a way to go on chatting. A speed chat opened from the list should show its timer and remaining time. Both are central to how speed dating feels, and the tests should cover the real paths.

The two speed tests I have today stop short of the behaviour that matters. speedLikeGoesToServerAndPanel covers a single like. It checks the server's like record and the last text, and never has the partner like back. partnersLikeShowsInReopenedTimedChat builds the ChatActivity intent by hand, passing identify, endTime, user_id and isfromChatList. That is exactly what the chat list should supply, so the test passes even though the list probably never passes endTime or user_id. The hand-built intent hides the bug it is meant to catch.

On the match side, ChatActivity's clickLike subscriber logs when the code is "1" and does nothing more, even when the returned data says likeMe is "1". The app side is getting a match dialog and a speedLikeSent flag, which I don't need to restate here. What the test must do is drive the second like through Bob's own device. I open Bob's main screen, tap the speed button, wait for the like card, and tap but_like. The dialog shows the partner's name. So before Alice opens her chat, I set her nickname to "Alice" through TIMFriendshipManager.modifyProfile, the way her setup would. That needs a callback that ignores its result. signIn already has the same empty TIMCallBack written inline, so I pull it into one static QUIET field and use it in both places.

The new assertions pin these points. After Alice's first like, the latest dialog is not a MatchDialog. After Bob's like, one appears, and its tv_name reads "Alice". Tapping layout_send dismisses the dialog and leaves Bob's chat open, not finishing. The server's matches endpoint reports num 1 for Alice. That last check ties the dialog to a real match and not just a client-side guess. I rename the test to say it now covers the second like too.

For the reopened chat, the fix is probably in ChatListFragment. After it sets the rows, it should ask the server for the speed chat list. Then it marks the rows whose peer matches a running speed user with ifShowSpeed, endTime and user_id, and refreshes the adapter. ChatActivity also has to find schoolView and timeMatchView before it creates the presenter, since the presenter can show a cached peer straight away. The test now goes through the real UI. It opens Alice's main screen, taps main_button_chat, and waits until the speed marker is shown on the list. That wait matters because the marking arrives later, from a network call. Then it clicks the first row and builds ChatActivity from the activity the main screen started. I no longer need the endTime read from speedRecommend, only the call itself to start the chat, so I drop the variable.

Beyond the existing like checks, this test asserts that view_timer is shown and that the time text matches " 0[45]:\d\d". That is a leading space and then four or five minutes remaining. The pattern allows for a little time passing, or a rounding step, between the recommendation and the check, without fixing an exact second. I keep the comment about why the partner's like is read from the server: the online IM message never reaches a device where only one user is signed in.

One edge case for the match test: Bob's chat has to be opened after Alice's like has reached the server. Otherwise Bob's like would not return likeMe "1". The existing waitFor on Bob's like record already orders this.